The device management screen still refers to its layout, the router settings link text and the rotating refresh animation by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered. The screen should refer to each resource by its symbolic name so the code stays correct and reviewable as resources change.

In onCreate, MyDeviceManagementActivity passes hard-coded integers to setContentView, getString for the manage link text, and AnimationUtils.loadAnimation for the rotate animation. The same method already uses R.id lookups for the views, so the R class is available here. Literal IDs only work while the generated values happen not to change. When they do change, the wrong layout, string or animation gets loaded with no compile error. The fix is to replace each literal with its R reference: R.layout.my_device_management_activity_view, R.string.router_settings_link and R.anim.public_rotate_anim. The string is the same one the upload screen's refresher uses for its clear link, so both places should name it the same way.

Behaviour should stay the same as long as the named resources match what the numbers resolved to. I still need to check that each of these names exists in the resources, with the expected type. The rest of onCreate, including the connection listener pairing and the emptyView handling, stays as it is. A quick check is that the screen inflates, the manage link shows the router settings text, and the refresh icon rotates.